Saving a note in the add-note screen creates the note's file on storage but never writes the note's text into it. Saving an existing title also leaves the old file untouched. Failures are silently swallowed. Saving should store the text, overwriting a same-titled note, and tell the user when saving fails.

In the save handler of addnote, I build a path from the title under the app's external data directory and call createNewFile on it. Then I call exists and discard the result. Nothing ever writes the contents of notething into the file. So every saved note is an empty file. When the title already exists, createNewFile returns false and the old file stays exactly as it was, which the comment states. The catch for IOException is empty, so a failure looks identical to a success.

The fix is to write the text with writeText right after createNewFile. writeText truncates, so a same-titled note is replaced. I update the comment to say that instead of claiming the file is left alone. In the catch I show a short Toast saying saving failed. That needs the Toast import. A test should save a note and check that the file holds the typed text. It should also save twice under one title and confirm that the second text wins.